App tests extending the shared base class can start with a Realm store already holding data left by other test classes in the same JVM. A new main-screen test assumes a clean, logged-out state, so each test should begin with an empty store whatever ran before it.

Today `AppTestBase` starts the local API server once per class and wipes the in-memory store only after each test, through `clearStore`, which calls `Realm.deleteRealm` on the default configuration. That assumes every earlier test cleaned up behind itself. Other test classes share the JVM, and probably not all of them extend this base, so they can leave the store full. The next test that extends the base then sees stale login or user data. The new `MainActivityTest` depends on this: it expects For You and Bookmarks to send a logged-out user to the login prompt, and that only works from an empty store.

The simplest fix is to also mark the existing `clearStore` with `@Before`, so it runs on both sides of each test. I keep the `@After` so this class still cleans up for whoever comes next. Deleting an already empty Realm should be harmless, but that is worth confirming. I also update the class comment to say the store is emptied before and after each test. A useful check is that a logged-out test in `MainActivityTest` still passes when it runs right after a class that logs a user in.